On the toll-free numbers screen, if I turn multiple routing on, tap Select All, turn multiple routing off and then on again, a later Select All does not select every number. Routing then goes out with the wrong set of numbers. After toggling, Select All should select all of them.

In TollFreeNumber, toggling multiple routing rebuilds the row selection from mPhoneNumbers, and in the multiple-routing branch it resets the button text to "Select All". It leaves isSelectAll unchanged, though. After toggling, the label offers to select all while the flag still says everything is selected. The next tap is probably treated as a deselect, or as a no-op, rather than selecting every number. The fix is to clear isSelectAll in the same place the label is reset, so the flag and the text agree. I prefer that to reworking the click handler around the label text, which would only hide the mismatch.

The test turns multiple routing on, taps Select All, and touches the switch once more. It then routes everything to 5015550199 and waits for the routing screen to finish. Finally it checks that the first PUT to app-api/Tollfree/routing-config has TollfreeNumbers listing 8005550142, 8885550177 and 8775550163 in that order.